Numbers written into PDF content streams (line widths, rectangle bounds, text offsets) and colour debug strings go through several overlapping formatting helpers. Output should be one plain form: fixed decimals, no exponent, no trailing zeros, never "-0". PDF readers do not accept exponents.

Today callers choose between `formatFloat`, `formatScaled`, `formatScaledInt` and `formatRatio`. `BorderDrawer2`, `PdfTextSection` and `Color2.toDebugString` use whichever one is at hand. I still need to check how each old helper handles exponents, rounding and negative zero. Rather than patch four of them, I'm putting two helpers in `DialogFactory`. `formatNumber` takes a float and a decimal count. `formatScaledValue` takes an int, a decimal count and a divisor. The second covers both stored values scaled by 100 and the /255 colour ratios. Both round HALF_UP, call `stripTrailingZeros`, write with `toPlainString`, and map "-0" to "0". I build the float path from `Float.toString` rather than `new BigDecimal(float)`, so 0.1f doesn't come out as a long binary expansion.

Some inputs are out of scope. NaN or infinity will throw from the BigDecimal constructor, and a zero divisor will throw as well. Every call site I'm switching has to move over. Any remaining callers of the old helpers still need a look before those helpers go away.

Tests should pin down these cases:
- 12345 over 100 gives "123.45"
- 255 over 255 gives "1"
- 1.5f at 2 decimals gives "1.5"
- a tiny value like 1e-5f gives "0"
- a small negative that rounds to zero gives "0"
- large values print with no exponent